The music browsing activities (genres, songs, albums, recent, artists) each open their add-to-playlist and delete dialogs with the bare integer ids 7 and 1. These literals appear in showDialog, removeDialog and the onCreateDialog switch in every screen. Comments have to explain what each number means, and nothing stops one screen from drifting away from the others. The dialog ids should have one shared, named definition that every music screen uses, so their meaning is obvious at each call site. User-visible behaviour should stay exactly as it is.

In MusicGenresActivity, the add-to-playlist dialog is identified by the literal 7. It is shown from the tvLongPressOption2 handler when musicList is non-empty. It is removed on tvPlayListCancel and after a playlist item is picked, and it is built in onCreateDialog by createDialog_AddToPlaylist. The delete prompt uses the literal 1. It is shown when MusicUtil.musicMain.checkUnselect() returns false, removed on txtCancel and txtOK, and built by createDialog_Delete. The songs, albums, recent and artists activities repeat the same pairing of numbers, and several comments exist only to say that 7 means add-to-playlist and 1 means delete.

The numbers carry no meaning by themselves. They also have to agree across three call types in five classes, with no compiler help if one is mistyped. I plan to refer to shared constants, FileManager.DIALOG_ADD_TO_PLAYLIST and FileManager.DIALOG_DELETE. The alternative the code suggests is a private constant in each activity, or adding them to MusicUtil.Defs, which these classes already implement. Per-activity constants would keep the duplication and the risk of drift. I still need to check how FileManager already defines its dialog ids and whether other screens share this id space. Using that class keeps all dialog ids in one place. The constants must be compile-time constants (static final int) because they are used as switch case labels in onCreateDialog.

For behaviour to stay the same, the values should probably remain 7 and 1. It also matters that the two are distinct from each other and from any other id an activity passes to showDialog. Managed dialogs are cached per id until removeDialog, so the show and remove calls must use the same constant as the case label. Otherwise the dialog is either not rebuilt with fresh playlist names or never dismissed. Every showDialog, removeDialog and case in all five activities has to switch over together. Comments that still say showDialog(7) would then be stale and should be reworded. onPrepareDialog in this class also takes the id and needs a look for any literal comparison.

A test should confirm the following. Long-pressing and choosing the second option with a non-empty list opens the add-to-playlist dialog, and with an empty list it shows the toast. Cancel and selection both remove the dialog, and reopening it shows newly created playlists. The delete prompt appears only when something is checked, and its OK and Cancel buttons close it.